The notification code in the FCM handler and its image-loading jobs and callbacks passes around a builder of the opaque type F.p_2. It calls single-letter methods like a() and e() and sets a style field named y. No one can tell from reading it what these calls do. I want the notification path written against the documented AndroidX NotificationCompat API so it is readable and maintainable, with no change in behaviour.

Today ImageLoadingJob keeps a field of type F.p_2 and takes it as a constructor parameter. If the image URL is null or empty, it calls builder.a() to get a Notification and posts it under notificationId. Otherwise it passes the builder to an ImageCallback. The same opaque type runs through FcmNotificationHandler, where it is constructed with the context and CHANNEL_ID, and through IconCallback, BigImageCallback, BigImageLoadingJob and ImageCallback. F.p_2 behaves like NotificationCompat.Builder: a() builds, e() sets a style. F.m_2(1) with a y icon field behaves like a big-picture style. I replace every use with NotificationCompat.Builder, build() and setStyle().

A local alias would be less work, but it would leave the calls unreadable, so I don't use one. The type has to change in every class together, because the builder is handed down the whole chain and the constructors must agree.

In ImageCallback, the old code mapped a null bitmap to a null IconCompat. BigPictureStyle.bigPicture(bitmap) probably does the same for null, and that needs a check. The control flow must stay as it is:
- an empty URL posts at once with no style;
- the style is applied only on the success path;
- each path posts exactly once.

Tests should check all three.